The reset-password end screen and its sibling fragments and activities look up their views through `R.ViewId`, which is not the generated resource id class. The module should compile against the standard Android `R.id` ids, so view injection, lookups and click handling work again.

This fragment uses `R.ViewId` in three places: the `@ViewInject` field, the `case` label in `onClick`, and the `findViewById` call for `hs_mmcz_sjyz` in `initStepView`. Android's generated resource class exposes view ids as `R.id`. The `R.ViewId` references probably don't resolve, or at least don't match what the layouts declare. Either way the build and the injection break. A bulk rename like this one would probably produce exactly this pattern. The right fix is to point every reference back at `R.id`. I won't add an alias class, because that would hide the mismatch. The `case` labels need compile-time constants, and `R.id` fields in an app module supply them.

The same pattern runs through the step-one and step-two fragments, `AccountInformationFragment` and `YhqxLoginActivity`. Their `@OnClick` arrays need the fix too, so I'll fix them all in one sweep and grep for any leftover `R.ViewId`. A clean build is the main check. It is also worth running the reset flow to its end and confirming that tapping the login button on the final step still calls `goToLogin`.